The header comment on the eye-health business API no longer matches how the calls are made. The school queries (getAllSchool, getSchoolsByActivityId, getSchoolNamesByActivities) are now scoped to the logged-in user and, where relevant, the hospital, but the comment still lists the old parameters. It also never says where those two ids come from, which fields the addStudent body carries, or what a caller receives when a list or object answer has no usable data. Callers rely on this comment as the reference, so it should describe the current behaviour accurately.

The class comment is the single place that sums up every endpoint. For each one it gives the parameters, the transport (GET query with sorted keys plus auth and time, or JSON POST with the map as the body), and how the Bee envelope {"code","msg","data"} is interpreted: as a list, as one model, or handed on unchanged. It currently says getAllSchool takes only userEdition, getSchoolsByActivityId takes keyword, userEdition and activityId, and getSchoolNamesByActivities takes only activityId. It lists addStudent only as "object StudentModel", so the body it posts is never described.

The school calls are being narrowed to the current user and hospital, so the comment has to gain the new parameters. getAllSchool and getSchoolsByActivityId each get userId and hospId. getSchoolNamesByActivities gets userId only. Those two ids do not come from the caller's own data. They are read from the login state in MMKV: userId from login_uid and hospId from JHospID, both written at log-in. I want that said once, near the top, rather than repeated on every line. Several other endpoints, such as getActivitys and getTopics, already take userId and hospId, and the same note covers them. I should still check that those methods really use the same MMKV keys before the general statement goes in.

The failure path also needs a sentence. A "list" or "object" answer whose data is missing, or does not parse with plain Gson, ends in onFailed(-80). Callers switching on error codes need that value, and nothing documents it today. I phrase it as applying to list and object answers only. Envelope answers pass the JSONObject on unchanged and do not go through that check.

For addStudent I spell out the body keys: activityId, clazzId, name, sex, birthday in milliseconds, idCard, code, birthplace, nation, longitude, latitude, address and phone. The result is still parsed as a StudentModel. Marking birthday as milliseconds matters because a date string is the obvious wrong guess. The line gets long, so I wrap it and keep the "object StudentModel" result attached to the same entry, with addClassItem and the others following as before. I add no new explanation and change the wording of no other entry.

This is documentation, so there is nothing to unit-test in the comment itself. The method signatures it describes still need a check so the two agree: the three school methods should accept and send userId and hospId as stated, the addStudent map should contain exactly those keys, and an empty or unparsable data field on a list or object call should reach onFailed with -80. A test on the request builder, asserting the query keys for the school calls and the body keys for addStudent, would pin that down.